TabProvider imports TabAdapter from an outdated package, tab.adapter. Its doc comment and the note in getCount also refer to a "tabsTitle" list that no longer exists; the owner's field is titles. Point the import at the real TabAdapter and bring the comments in line with the code.

TabProvider implements TabAdapter, but the import names tab.adapter.TabAdapter. The vertical tab adapter interface probably lives under com.partner.tabtools.verticalTab, so the import should point there. getCount already returns this.owner.titles.size(). The class Javadoc and the inline comment still talk about "tabsTitle", which misleads anyone reading why the count must match the pages. This touches only an import and comments, so runtime behaviour stays the same.

I change only the import and the comments and leave the implementation alone. The other methods presumably already match the interface under com.partner.tabtools.verticalTab; I still need to check that their signatures line up, and that nothing else in the project still imports tab.adapter.TabAdapter. In the comments I replace "tabsTitle" with "titles" so they match the field. The other adapters are being moved onto renamed Helpers methods at the same time, but this class doesn't use Helpers. Compiling against the real interface is the check that matters. A simple test that getCount equals the size of owner.titles is enough.